In the survey list, a question's option spinner is built from the same option list that the view holder keeps. When the options are refreshed later, the spinner's contents can get out of step with what should be shown, because the spinner and the holder share one list. Each spinner should own its own data so that updates behave predictably.

In setOptionsSpinnerAdapter, for every answer type other than "Enterable", a "Select Option" placeholder with an empty id goes into surveyOptionList at index 0, unless the first entry already has that text. The first time through, an OptionsSpinnerAdapter is created around that very list. Later calls pass the list to updateOptionsList. Because the adapter holds the same reference, any change the holder makes to surveyOptionList (clearing it, inserting the placeholder) also changes the adapter's data behind its back, with no notify. And if updateOptionsList clears its backing list and then adds from the argument, it would be clearing and refilling the same object, which could leave it empty. I still need to check how updateOptionsList is written.

The simplest fix is to hand the constructor a new ArrayList copy of surveyOptionList. That keeps the placeholder logic and the update path as they are. I would rather copy here than copy inside the adapter, because the constructor may be used elsewhere. I will update the doc comment to say the spinner gets its own copy. A test should show that the spinner still lists the placeholder first, and that a refresh shows the new options without duplicates or an empty list.